Several local names across the app are misspelled. In the banner click handler of SuperPoliticsFragment the clicked item's local is called "picturwBean". Elsewhere there are "cuurentpage", "locatin" and "img_home_conent1". These typos make the code harder to read, harder to search, and they invite copy-paste of the wrong spelling into new code. I want them corrected to their plain English spellings. Runtime behaviour must not change: each banner type and category name should still open the same screen as before, and paging and dropdown sizing should work exactly as they do now.

In SuperPoliticsFragment, the XBanner item click listener reads the clicked entry from mImageList into a local called picturwBean. If its type is 2, the handler switches on the category name, treating null as an empty string. It routes "政见", "新闻" and "话题" to toPoliticsDetailActivity with modes 2, 3 and 1. "专题" goes to toSpecialActivity, "提案" and "征集提案" go to the two proposal screens, and "投票" goes to the vote details screen. Any other type opens the web view with the title and URL. The only problem is the misspelled local, which appears in every branch. I'm renaming it to pictureBean.

I'm not restructuring the switch or pulling the content id into its own variable. The goal is a readability cleanup, and keeping the logic byte-for-byte identical apart from the identifier makes the change easy to review. It also rules out any behavioural drift. The comment above the branch already describes the behaviour correctly, so it stays. The null-to-empty guard on getCname stays as well. Unlisted names keep falling through and doing nothing.

The same sweep touches other files. cuurentpage becomes currentpage in SpecialListActivity and SpecialActivity, including the comments that mention it. locatin becomes location in SearchCommitteeActivity, and img_home_conent1 becomes img_home_content1 in SuperHomeAdapter. All of these are locals or private fields, so nothing outside the file should reference them. I'll still grep for the old spellings afterwards to make sure no use was missed. A missed use would be a compile error rather than a silent bug. There's nothing new to test. A quick check that tapping a banner of each category still opens the same screen, and that a non-type-2 banner still opens the web view, is enough to confirm nothing moved.